The app's API calls go to the shop's server over plain HTTP. Newer Android versions may refuse such cleartext traffic by default, and the backend should be reached over HTTPS. Every hardcoded endpoint should use HTTPS while keeping the same hosts, paths and request bodies.

In `Zf_MMActivity`, three methods build their own hardcoded `http://` URL before posting through `OkHttpUtils.postString()`. The save path posts to `SaveCustomerInfo`, `load()` calls `GetShopInfo`, and the verify-code method calls `SendVerifyCode`. The same pattern repeats in many other activities, adapters and fragments, against three different hosts. Only the scheme needs to change; the host, path, headers and JSON body stay the same. The repetition suggests pulling the base URL into a shared constant. I am leaving that for later so this change stays a scheme-only edit that is easy to review across all the files.

The main edge case is whether the server answers each path, including the query-string URL for `GetProfitToday`, the same way over HTTPS. I should also look for any network config that still allows cleartext and would hide a missed URL. Searching the project for leftover `http://m.` strings shows what is still to change. A test should pin down that every outgoing request URL uses the `https` scheme and that hosts and paths are unchanged.